BulkIdResultDto's hand-written serializer is built on the project's own StructureDecoder and StructureEncoder types, not on kotlinx.serialization's composite encoder and decoder. It also asks whether to encode defaults without saying which element it means. So it does not fit the real library API, and a format cannot decide per element. Kotlin code also cannot write `BulkIdResultDto.serializer()` the way it does for Kotlin DTOs. I want this class to plug straight into kotlinx.serialization and be usable from Kotlin with that call. The sibling DTOs need the same treatment.

Right now `deserialize` opens a StructureDecoder and `serialize` opens a StructureEncoder from `beginStructure`. Both come from the local `unnamed` package. Before writing `success` and `error`, the encoder calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. kotlinx.serialization's CompositeEncoder defines that check per element, taking the descriptor and an element index. So the one-argument form does not match the library contract and cannot express a per-element policy. I will switch the imports and local types to kotlinx's CompositeDecoder and CompositeEncoder. Each check will pass the index of the element it guards: 1 for `success`, 2 for `error`. These match the indices already used in `encodeBooleanElement` and `encodeNullableSerializableElement`. `id` at index 0 stays written unconditionally. The omission rules stay as they are: `success` only when false, `error` only when non-null, unless defaults are requested.

Kotlin resolves `X.serializer()` on this class only as a static member. The existing `serializer()` sits on the nested companion holder, which Kotlin does not treat as a companion object. Renaming or moving that method would break current Java callers. So I will add a static `serializer()` on the outer class that returns `$serializer.INSTANCE`, cast to the raw `KSerializer` type because the instance is raw-typed. I will keep the old one as is.

The same edits have to go into AssetStatsDto, EditsDto, AuthStatusDto and the other DTOs. Any other implementations of the old Structure types probably need a look too. A test should round-trip a `BulkIdResultDto` with defaults off and on. It should check that `success = true` and a null `error` are left out only when defaults are off. It should also check that the index the format receives matches the element being written, and that the static `serializer()` returns the same instance as the companion's.